The chart-import element handlers refer to the same chart model members under several different names: the current group index, the chart-type record of a format, the axis tick settings and the legend exception record. Handlers that still use names the model no longer settles on will probably not build. I want the axis-delete handler to use the model's single agreed naming, like its sibling handlers. Behaviour must stay exactly as it is: deleted axes are hidden, radar markers are switched off, and legend entries are dropped for the referenced series.

Right now `AxisDeleteHandler` picks the chart group through `chartOptions.chartGroupIndex`. It reads each format's type via `getTypeRec()` and clears ticks through `axis.ticks.majorMark` and `minorMark`. It marks the legend exception through `exceptionRec`. The other handlers are moving to `chartOptions.groupIndex` and `getChartTypeRec()`, with the same move in `PieAngleHandler`, `GapWidthHandler`, `BarOverlapHandler` and `ScatterStyleHandler`, and `DropBarHandler` moving to `groupIndex`. The reader is also moving to `chartGroups` and `chartFormats`. So this handler is the odd one out and has to follow.

The fix is a straight rename to `groupIndex`, `getChartTypeRec()`, `axis.tick.majorType` and `minorType`, and `legendExceptionRec`. I don't want alias accessors that keep the old names alive. The whole point is one vocabulary across handlers, and aliases would let the drift come back. I also won't reshape the logic while renaming. `getChartGroup` and `chartFormats` already match the target names here, so they stay.

The behaviour to preserve has some subtle parts. The category-axis branch (catAx or dateAx) first scans the whole group, so one radar format anywhere changes the handling for every format in it. For radar, it switches off the flag on `RadarRec` and `RadarAreaRec` rather than hiding the axis. In the non-radar case it hides format, labels and both tick types, the same as the valAx branch. The legendEntry branch only runs when `seriesIndex >= 0`. That logic is untouched; I just need to be sure the renamed members are the same fields, not look-alikes with other meanings. In particular, `tick.majorType` and `tick.minorType` must be the tick-mark type fields, so setting them to 0 still removes the marks.

Other code still using the old names needs a search across the project, since more files are probably moving in step. A test should parse charts that delete a category axis, a value axis and a radar axis, plus a legendEntry deletion. It should check that the axis format and labels are invisible, both tick types are 0, and radar markers are off with the axis kept. It should also check that the series carries a legend exception marked deleted.